Sharing a statistics screenshot fails in some locales because the PNG's file name includes the current date, and that date can contain slashes. Writing the file then breaks, so nothing gets shared. The image file name must be valid whatever the date format.

Before sharing, TabFragment2_CheckTr_2pl builds the PNG name from the app name, GameType, currentDate and the stat string, then opens a FileOutputStream in the external cache dir. When currentDate is formatted with "/" separators, File treats each slash as a directory separator. The path then points into subfolders that don't exist, and opening the stream probably throws, so no image is written or shared. The imagefolder.mkdirs() call covers a different folder and doesn't help here.

The smallest fix is to replace "/" with "-" in the date, only where the file name is built. currentDate itself should stay as it is, because it may be displayed or used elsewhere. Changing the date formatter would be riskier for the same reason. The same pattern recurs across the other fragments and activities that share stats, so they all need the same edit. A test should check that a date containing slashes produces a single file directly inside the cache dir, with dashes in its name.